The navigation cache-size thread still calls the old names for the database's offline-file query and the owner fragment's activity accessor. Those calls no longer match the renamed APIs that the sibling cache-size threads now use. The thread should keep summing cache directories and offline files and still post the total to the UI thread when the activity exists.

The thread sums directory sizes through owner.computeDirSize. It then fetches offline files with database.getOfflineFiles() and adds each file that exists, is not a directory and is not yet recorded. Finally it posts a NavSizeUpdateRunnable through owner.f().runOnUiThread when f() is non-null. The companion threads switch to getAllOfflineFiles() and getActivity(), so this class needs the same renames to line up with them. Otherwise it probably stops compiling once the old names are gone. The logic stays the same: same loop, same null guard, same runnable, and offlineFiles.clear() still runs at the end.

The null check on the activity matters because the fragment may be detached when the thread finishes. In that case the total is dropped and the preference text stays as it was. The comment above the guard still says f() and should probably be updated to name getActivity(). A test should cover two cases: a detached owner posts nothing, and an attached owner receives the summed size. The size should include offline files only once each, and should not include directories or missing files.